The clipboard copy listener reads the `CLIPBOARD_SERVICE` constant through an application instance instead of through `Context`, and wraps the cast in redundant parentheses. This makes lint complain and makes the code harder to read. Clean it up so it reads clearly without changing what copying does.

Today `ScanResultCopyListener.onClick` gets the `ClipboardManager` by calling `getSystemService` on `MailLauncherApplication.getInstance()`. It passes in `MailLauncherApplication.getInstance().CLIPBOARD_SERVICE`, which is a static constant read through an instance reference. It works, but it calls `getInstance()` twice for no reason and hides the fact that the constant comes from `Context`. The extra parentheses around the whole call add nothing. I'll import `android.content.Context` and pass `Context.CLIPBOARD_SERVICE`. That is the same value, so behaviour doesn't change: the text goes to `cm.setText(scanResultDialog.text)` and the dialog is dismissed, exactly as before.

The same kind of cleanup is going in alongside this. `NetManager` is switching its bare `0` mode to `Context.MODE_PRIVATE`, so the approach stays consistent across files. Since nothing functional changes, there isn't much for a test to pin down beyond one check: tapping copy still puts the dialog's text on the clipboard and closes the dialog.